When a backup is fetched from the server after linking an account but cannot be saved on the device, the Skills Hub goes silent. No message appears, the restore stays marked as in progress, and anything learned before signing in stays with the anonymous log instead of moving to the user. A failed save should behave like a failed fetch: say "The backup could not be restored.", end the restore, and move the anonymous log to the signed-in customer.

In SkillsHubActivity, the RestoreDataSaveReceiver only acts when isRestoreDataSaved is true. It clears the restore flag with PrefUtils.markRestoreInProgress(…, false) and shows the title and message dialog. The comment there says a failed save leaves the flag in progress and shows nothing. The user therefore gets no feedback. PrefUtils.isRestoreInProgress keeps reporting true, and the skills marked while anonymous never reach the customer. The fetch-failure path already handles this well, so I'll have the save-failure branch do the same. It shows an alert with R.string.restore_fail_msg, clears the flag and calls transferAnonymousDataToUser with the customer id from PrefUtils.getSkyscapeCustomerId. I considered leaving the flag set so a later attempt could retry. But nothing in the receiver retries, and a stuck flag only blocks the user, so ending the restore is the honest result.

For the test in SkillsHubAccountTest, I need a backup the device cannot save. I'll split saveBackup so one overload takes the skill JSONObject, and the existing one-argument form delegates with skillId 101. The new test passes a skill with only a "learn" date and no skillId, which probably makes saving fail. Before linking, it marks skill 102 learned under the anonymous id 0. After the link and confirm clicks, it should pin three things: the dialog text, the restore flag being false, and skill 102 reporting learned status 1 under customer 42. That last check proves the anonymous log moved.